The avatar dialog's click handlers still point at the old view IDs pic_take_camera, pic_album_pick and pic_cancel. The dialog layout now uses generic row IDs, so these bindings no longer match. Tapping camera, album or cancel must fire the right callback again.

Today ModifyAvatarDialog binds onCameraViewClicked, onAlbumViewClicked and onCancelViewClicked through @OnClick on R2.id.pic_take_camera, R2.id.pic_album_pick and R2.id.pic_cancel. Each handler forwards to onModifyClickListener only when the listener is not null. The layout now uses the generic IDs select1, select2 and select3, probably as part of the same ID consolidation that is moving the bind-phone screens onto shared bind_phone_* IDs. Once the old IDs no longer exist in the generated R2 class, these annotations fail to compile. I am repointing each annotation to the new ID and keeping the handler bodies as they are: select1 to camera, select2 to album, select3 to cancel.

The risk is in that ordering. I still need to check in the shared layout that the three rows really appear in that order. If they do not, the build passes but the wrong callback fires. I also need to check that no other code refers to the old pic_* IDs. A test should tap each row and assert that onCameraClick, onAlbumClick and onCancelClick fire respectively.